The callback that fires when a producer is done with an input surface releases it and also clears the renderer's front and back texture fields. It should only release the surface, its texture and the pending request, and let the renderer alone manage which textures it holds.

Today `InputSurfaceCallback.accept` does four things. It detaches the frame listener, releases the `SurfaceTexture` and the `Surface`, and decrements `owner.requestCount`. Before that decrement it also nulls `owner.frontTexture` or `owner.backTexture` when either one is the same object as the released texture. So a producer-driven callback is changing the renderer's swap state from outside. It probably runs on a different thread or at a different time than the renderer's own swapping. That makes it hard to reason about who owns those fields.

I am taking the nulling out and leaving the release and the `requestCount` bookkeeping as they are. The renderer then has to handle a front or back texture that has already been released. That logic belongs in the renderer and still needs checking there, so that a released texture is never drawn or released twice. A test should confirm that the callback still releases the texture and surface and decrements `requestCount`, and that it leaves `frontTexture` and `backTexture` untouched.